The activities that extend BaseActivity do not agree on what the shared helpers are called. One screen sets up its window with initWindow, another with setupToolbar, another with initActivity. Network failures are handled under onNetworkFailure, onRequestError or onNetworkError depending on the screen. User messages go through showSnackbar, showError or showErrorMessage, and the account-list helper has several names too. The loan scheduler screen should use the same names as the other screens for window setup, network-error handling, user messages and collecting account numbers. It should behave exactly as before, so the screens stay consistent and easier to maintain.

Right now the loan scheduler calls initWindow in onCreate. It overrides onNetworkFailure to report connection problems. It calls showSnackbar with accountSpinner as the anchor in four places: the network error, the "no accounts found" reply, "No data to export" and the refused storage permission. When the PDF write fails it calls showErrorMessage with a bare string. When it caches accounts it calls ViewUtils.addAndAdvance, which adds an account and returns the next index. The other activities each use different names for these same jobs, and that is the inconsistency I'm fixing.

The target vocabulary comes from what the sibling screens are moving to: setupWindow, onNetworkError, showMessage (with and without an anchor view), onResponse, and ViewUtils.addAccountNumber. MiniStatementActivity already uses onNetworkError, so it is the natural name to keep. The option is to leave aliases in BaseActivity so old names still compile. That would keep the confusion alive, so I rename the call sites instead. I also keep every message string exactly as it is, because only the helper names change and not the user-visible text.

One edge case matters. onNetworkFailure is marked @Override, so once the base type declares onNetworkError, the old name would stop compiling. I have to rename it in the same step as the base declaration. The loop in CacheAccountsTask depends on the helper returning the next index, so addAccountNumber has to keep addAndAdvance's contract: same arguments, same return value. Otherwise the loop could stall or skip entries. The single-argument showMessage also has to behave the way showErrorMessage did. BaseActivity, ViewUtils and the listener interface still need a look to confirm that each overload exists with matching signatures.

Several other things have to change along with this: BaseActivity's declarations, the network-callback interface, ViewUtils, and the other activities such as MiniStatementActivity, ShareAccountDetails and ChequeBookIssuesActivity. Any leftover reference to an old name should turn up as a build error, so a full build is the first check. Beyond that, a test should pin down that a network error on this screen still shows the same network-error text, that an OperativeAccountParser reply with a non-zero status code shows the "no accounts" message, and that caching a list of account responses saves every account number in order. That last check confirms the renamed helper still advances the index correctly.